In SaveBmpRunnable, the field that holds the output location for the converted bitmap is called path2. The name says nothing about what the path is for, which makes the raw-to-BMP save code harder to read. It should be renamed to describe its role, with no change in behavior.

SaveBmpRunnable takes a DoubleOis, a raw byte array and two strings. The first string is stored in path2 and passed to ImageProcessingUtilJNI.raw2bmp as the destination. The other is stored in errMsg. The "2" suffix is unclear. It hints at a first path that does not exist in this class, and a reader has to trace the raw2bmp call to learn that the field is the BMP output path. Renaming it to bmpPath makes its purpose clear where it is declared.

This is a pure rename. The assignment in the constructor, the argument to raw2bmp, and the field declaration all change together. The constructor signature, including the parameter name s, and the fixed 4096x3072 arguments stay as they are. The field is final and package-private, so other classes in the package might read path2 directly. I still need to search for that before renaming. Because behavior does not change, the check is that the code compiles. There is no new logic for a test to pin down.